The task folder tree no longer builds against the reorganised shared code. The dialog and popup helpers have moved packages. Drag-and-drop items now use the common base item type instead of the table item type. The parent tree's constructor expects a different root component. The module reaches the current user through its global pool rather than a session field, and the drag flavour constant has a new name.

The tree should compile again and keep behaving exactly as before:
- folder selection filtering
- user checkboxes
- drop validation

Without that, the whole task module is blocked from building.

TaskFolderTree extends TaskTree and passes "Task" plus a root argument to the parent constructor. Today that argument is typed as a TreeRoot. The tree does four things with its owning TaskModule. It clears selectedFolder when the folder belongs to another user or is an ASSIGNEDTASK folder. It unchecks user nodes that are not the current user unless goldEdition is set. It checks every non-null item in a drag against canDropOn. It rejects drops whose transferable lacks the module's data flavour or whose drag object is not TransferableItems. All of these lean on names that have moved or been renamed elsewhere, so the class breaks at compile time rather than at runtime.

I want to do the smallest thing that makes it compile: follow the renames rather than redesign anything.
- DialogUtils and PopupUtils now come from com.uvc.ui, which matches how the sibling files import them.
- The item type in the drag loop and in the canDropOn signature becomes BaseItem. canDropOn calls getTableRef and getUserCode, which the base item probably offers; I should confirm that.
- The two user-code comparisons read getUserIDCode from owner.globalPool instead of owner.session. TicketPanel already gets the user ID from the global pool, which makes this the natural source.
- The flavour check moves to TaskModule.TASK_FLAVOR.
- The constructor takes a javax.swing.JScrollPane, since that is probably what TaskTree's constructor now wants.

I could instead keep adapter shims for the old names. That would leave two vocabularies alive while the rest of the module is moving, so I won't.

Some leftovers need a look. The com.uvc.gui.TreeRoot import stays, and I should check whether anything else in the class still uses it or whether it now only produces a warning. Every caller that constructs TaskFolderTree must now pass a scroll pane rather than a TreeRoot, probably from TaskModule. Both the drag source and this drop target must agree on TASK_FLAVOR, or every drop is rejected. Any other code that calls canDropOn with a table item has to pass a BaseItem.

Behaviour must not drift. Null entries in dragObject.items are still skipped. A single undroppable item still rejects the whole target. The shift key still bypasses only the owner check, not the lock, record-type or read-only checks.

A test should cover several cases:
- canDropOn with and without shift, for matching and mismatching user codes, read-only folders and wrong record types.
- Selecting another user's folder or an ASSIGNEDTASK folder clears selectedFolder.
- A user node for someone other than the global pool's user is unchecked when goldEdition is off.
- A transferable without the task flavour is rejected.